When a caller updates or deletes a single route by ID and also passes a selection that contains OR, the selection is combined with the ID check without grouping. Rows other than the addressed route can then be changed or deleted. The ID restriction must always hold, whatever selection is passed.

In the single-row branches of update and delete, DrawRouteContentProvider builds its where clause by formatting "`_id` = <last path segment> AND <selection>". Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". That matches every row where b matches, not just row 5. So a URI that names one route can touch many rows in PATH_ROUTE. Wrapping the caller's selection in parentheses keeps the ID constraint applied to the whole expression. It is the smallest fix and leaves selectionArgs binding as before. The branch where the selection is empty already passes only the ID clause, so it needs no change.

Other providers or query paths in the project that append a selection the same way probably need the same grouping, and I still need to check them. A test should update and delete by ID with an OR selection and assert that only the addressed row is affected.